When a dubbing is committed in DubbingDetailActivity, the saved work does not carry overall integrity, accuracy, fluency and point scores. Each work should be scored as the rounded average of its sentences' scores, so the saved work reflects how the learner did across all lines.

At commit time the activity stamps dateline, time and file_code on videoDetailEntity. It then sets isCommit so onPause won't store the entity again, and passes it to DubbingDaoManager.updateVideoDetail. Each VideoSentence in sentence_list already has its own integrity, accuracy, fluency and point, but nothing rolls them up. The entity's own score fields are probably left at whatever they held before, so anything reading the stored work probably gets no real overall score. I'll sum the four values over sentence_list and store Math.round(1f * sum / size) in each field. Casting to float before dividing avoids integer truncation, so a mean of 84.5 rounds to 85 rather than dropping to 84.

This has to happen before updateVideoDetail so the saved row carries the scores. Dividing by size assumes sentence_list is non-empty on this path. I still need to check that it can't be empty here, and I'll note that assumption in a comment. A test should commit a dubbing with known per-sentence scores, including a .5 mean, and check the stored work's four scores.